When a news detail response carries a "raw" field that is not a JSON array string, the detail screen loses its comment list along with the body paragraphs. A bad or missing "raw" should only mean an empty body, and the comments should still show.

In NewsDetailParser, activity.paragraphs is built directly from new JSONArray(JsonHelper.getStringOrEmpty(newsInfo, "raw")). When "raw" is empty or holds anything other than a JSON array string, that constructor throws. The exception escapes to the outer catch, so the commentField mapping that follows never runs and the comment list is skipped. One malformed field is costing us an unrelated section of the screen. Earlier in the same method a separate try/catch already guards another step and just prints the trace, so local guarding is the established pattern here.

I'll wrap only the paragraphs construction and fall back to an empty JSONArray. That keeps paragraphs non-null for later loops. Letting the outer catch keep handling it is exactly the bug. Moving the comment parsing above the body would hide the problem rather than contain it. The same unguarded "raw" parse appears in PolicyDetailDataParser, CommentsLoadErrorListener, DetailErrorCallback and a second NewsDetailParser, so each gets the same fallback. A test should feed a non-array "raw", for example an empty string, and check two things: paragraphs comes back empty, and the comment list is still populated.